BusinessStatusActivity has a couple of confusing leftovers. The callback for saving the shop's operating status names its response `daySellResponse`, as if it came from a daily-sales request. The selection handler also stores the picked text in a throwaway local. Tidy these so the code reads for what it does, with no change in behaviour.

In changeState, the OnNext lambda for saveShopOperStatus takes a Response<Object> that it calls daySellResponse. It only reads errorMsg to show a toast. The name has nothing to do with the shop status call and probably came along when the callback was copied from elsewhere. I'll rename it to response, matching how other activities name these generic callbacks. Nothing else in the lambda changes: it still builds a Shop from mStatusCodes.get(isRest).

In the dialogPop select listener, the local content is used once. I'll inline list.get(index).text into textView.setText. The order stays the same: the label is set, the pop is dismissed, and then the request is sent. This is a pure rename and inline, so behaviour is identical and no new test is needed. Existing behaviour should still show the toast and update the label the same way as before.